When the graphic rights-check dialog's pay button is tapped, it should open the VIP center for the selected goods with upgrade goods shown. Today the call goes through an unclear default-mask convention, so the intended behaviour is hard to verify or maintain.

Right now GraphicPayAction builds its VIP-center call through PayApiDefaults.forwardVipCenterDefaults. It passes the pay API, the checker's viewComponent, goodsId and goodsName, an explicit false, then 8 as a default-argument mask and null as a trailing marker. To know whether that false takes effect, you have to decode the mask. The intent is the helper's default, which shows upgrade goods. So I'd rather call the Kotlin extension forwardVipCenterDefaults directly through PayApiKtxKt and pass true explicitly, which makes the behaviour obvious at the call site.

The extension probably takes a non-null goods name, so a null goodsName becomes an empty string. Reading this.checker.viewComponent from Java depends on GraphicRightsChecker exposing viewComponent as a @JvmField. The odd null reassignment of payAPI stays untouched. A test should pin down that the action forwards goodsId, uses the goods name or an empty string when it is null, and shows upgrade goods. The activity's VIP icon is different: it passes isShowUpgradeGood = false.